The map cache size estimate for a track or route overcounts. Every tile, whether already cached or newly downloaded, gets an extra disk block even when its size is an exact multiple of the block size. The reported size should match real on-disk usage.

Both size calculations use the same formula: integer-divide the byte count by blockSize, add one, then multiply. One is for skipped tiles, using tileFile.length(). The other is in onTileDownloaded, using sizeBytes. The existing comment even says 4096 bytes becomes 8192. So any tile whose size is an exact multiple of the block size is charged an extra block. Zero-byte files are charged one block. Across many tiles the total drifts upward. I'll switch both places to ceiling division, (n + blockSize - 1) / blockSize, then multiply by blockSize. That matches how a filesystem allocates whole blocks, and I'll update the comment.

The dirsCreated * blockSize term in the download path stays as it is. In the skipped path, fileSize is a Long, so the addition happens before the toInt(). In the download path everything is Int. A test should check exact multiples (4096 gives 4096), values just over a multiple (5000 gives 8192), and zero (gives 0 rather than one block).